Some callers expect logging and date helpers that don't exist yet, so they fail to compile. They call Logger's error logging as logAsError. They also import top-level logDebug, logError, formatDate (plain and as a Long extension) and a String verbose-log extension. These forms should exist and behave exactly like the existing Logger and AppUtils functions.

Today the logging helpers exist only as @JvmStatic members of the Logger object, and date formatting lives in AppUtils.formatDate. Callers that use logAsError, or that import top-level functions, probably from app.util2 as other files do, find nothing to resolve. Editing every caller would touch many files. Thin forwarding functions are cheaper and keep one real implementation. So logAsError forwards to logError inside Logger. The top-level logDebug, logError and formatDate forward to Logger and AppUtils, and String.logAsVerbose calls Logger.logVerbose with the fixed tag "Rendarel".

There is one trap. The top-level formatDate(time: Long, pattern: String) and the extension Long.formatDate(pattern) both compile to the same JVM signature in the file facade. The extension therefore needs a @JvmName such as formatDateOf. The top-level logDebug and logError do not clash with the Logger members, because those live in the object's own class. The nullable throwable must pass through unchanged. Other files get the same treatment, for example ErrorParser, NumberFormats and ResourceUtils. At least one caller moves its formatDate import. Tests should pin down that each alias gives the same result as its target and that logAsVerbose uses the "Rendarel" tag.